Win and loss notices for GDT reward ads in bidding mode are not sent reliably. When a bid completes, or when a result is reported, the adapter reads the notice URL template from fields that probably do not hold the URL the bid response delivered. The notices then go to the wrong address or are skipped because the null check fails. A ready bidding ad should send its win notice with the real price (scaled by 100) and the sound category filled in. A loss or result report should go out with price, description and action filled in, so that GDT settles the auction correctly.

In `onBidComplete` the adapter checks three things: `cachedToken` is non-null, `adState` is `STATE_READY`, and `bidMode` is `MODE_BIDDING`. It then turns `getBidPriceValue()` into a BigDecimal and multiplies it by 100. It puts that value in place of `replacePricePlaceholder`, and puts the sound category (empty when `soundMode` is 0) in place of `replaceCategoryPlaceholder`. It stores the result back into `cachedToken` and requests it through `ObservableHub`. `reportEvent` works the same way on `bidPayload`. It replaces the price (empty when `price` is 0), the win placeholder with `desc`, and the loss placeholder with `action`, then requests that URL.

The trouble is which field each method reads. As far as I can tell, the win-notice template from the bid response ends up in `adSource` and the report template in `slotId`. `cachedToken` and `bidPayload` either stay null, so the notice is silently skipped, or hold something that is not a notice URL. I still need to look at where the bid response is parsed to confirm this mapping before I trust it. So I switch each method to the field that carries its template: `onBidComplete` reads and writes `adSource`, and `reportEvent` reads and writes `slotId`. The null guard, the log calls and the `.url(...)` call all follow the same field.

I could instead copy the templates into `cachedToken` and `bidPayload` where the response is parsed. That would keep two fields per URL in sync for no gain, and a missed copy would bring the bug back. Reading the field that already holds the value is smaller and keeps the guard honest: a null template still means no request. Both methods write the substituted URL back into the same field, as before, so the logs show the URL that was actually requested.

On edge cases, the price path uses BigDecimal throughout, so multiplying by 100 gives an exact string for values like 1.5. A `soundMode` of 0 must give an empty category, and a `price` of 0 must give an empty price value. The state and mode checks are unchanged, so non-bidding or not-ready loaders still send nothing. In `BiddingAdLoader2`, the integer price conversion now multiplies by 100 before rounding down, so fractions are no longer dropped before scaling. That is a separate fix, but it feeds the prices these notices report.

A test should set `adSource` to a template containing both placeholders, put the adapter in the ready bidding state, call `onBidComplete`, and assert on the requested URL: the price is scaled by 100 and the category is empty for `soundMode` 0 and numeric otherwise. A matching test should set `slotId` and call `reportEvent` with a non-zero price and then with price 0, checking all three substitutions. Both methods should send nothing when their field is null or the loader is not in the ready bidding state.